PeriodicLoadingView reads its XML attributes (stripe width, colour, count, repeat interval and start mode) by bare numeric position in its styleable array. If anyone adds or reorders an attribute, the view silently picks up the wrong values. Attribute reading should stay correct no matter what order the styleable declares. The same fragility exists in several other custom views.

Right now the constructor calls getDimensionPixelSize(4, …), getColor(2, …), getInt(3, …), getFloat(0, …) and getInt(1, …) on the TypedArray. Those literals only work while the declaration order of the PeriodicLoadingView styleable puts interval at 0, start at 1, colour at 2, count at 3 and width at 4. Nothing enforces that order. Reordering the attributes would still compile, and the view would then read, say, a colour as a count. The generated R.styleable index constants exist to remove that dependency, so I switch each call to its named index: plv_stripe_width, plv_stripe_color, plv_stripe_count, plv_interval and plv_start.

The defaults, the seconds-to-milliseconds conversion, the START_AUTO comparison and the recycle call all stay as they are, so behaviour should not change. I will use the same pattern in KoolDownStateBtn, LevelProgressBar, LabelLinearLayout, EmptyView and LoadingAnimView, and drop the comments there that warn about index order. A test should inflate each view from XML with non-default values and check that every field gets the matching value, including interval 1.5 becoming 1500.